Click debouncing and throttling across the UI currently run on several differently named in-house main-thread scheduler wrappers, including UiSchedulers.mainThread() and UiSchedulers.main() from various packages. The wrappers should be retired in favour of one standard main-thread scheduler used throughout, so that scheduling behaves consistently and these duplicate helpers can go.

In this dialog fragment, the positive and negative button clicks are debounced by 100 ms using UiSchedulers.mainThread() from the threading package. Each debounced click then pushes true or false into primaryButtonListener or secondaryButtonListener. Other screens reach for UiSchedulers from schedulers or app.schedulers, and they call either main() or mainThread(). That is several wrappers doing one job. RxAndroid's AndroidSchedulers.mainThread() is the standard main-thread scheduler, so I will pass it straight to debounce instead of adding yet another shared helper. The debounce timing and the listener emissions stay exactly as they are. Only the scheduler source and the import change.

The same substitution has to be made in every fragment and adapter that uses debounce, throttleFirst or observeOn with the old wrappers. Once no callers remain, the wrapper classes can probably be deleted, but I still need to check for leftover references first. A test should confirm that rapid taps within 100 ms still give a single emission with the right boolean on each listener. Because the scheduler is now static, tests may need RxAndroidPlugins to override the main-thread scheduler.